The row-tap callbacks on our picker adapters are named as if they handled discounts, for example setOnDiscountClicksListener, OnDtypeiscountClickListener and OnssDiscountClick. Nothing in these dialogs deals with discounts, so the names mislead anyone reading or wiring a list. Give them names that describe a row being tapped.

Each picker adapter, such as ChoiceRelayDevDictAdapter, defines a single-method interface and a setter. In onClick it passes the tapped item straight to that interface, with no null check, as its own comment says. The interface is named OnDtypeiscountClickListener, its method is OnssDiscountClick, and the setter is setOnDiscountClicksListener. These names look like they were copied from unrelated discount code. They now appear in every picker dialog, including this dictionary dialog, whose callback just forwards getDeviceTypeName and getDeviceTypeId to getResultdev.

I'm doing a pure rename to OnRowClickListener, OnRowClick and setOnRowClickListener. Behaviour stays the same: the same item is passed, and the missing null check stays missing. This is deliberately not a switch to a shared generic listener. Each adapter keeps its own typed interface, so the diff stays mechanical. Because the interface is public, every dialog using these adapters has to be updated together. That includes GetComEquDialog, the ChoiceRelayDev variants, ChoiceVideoService and the type dialogs, or compilation breaks. A successful build plus a tap on one row per dialog is enough to confirm it.